Many Robolectric screen tests simulate going offline and back online. Each one does this by hand: it fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, and later restores it. The same boilerplate sits in many test classes. We want one shared, short way to do this so tests read clearly and behave the same.

Today the refresh test in ServiceGoodsTest gets the ConnectivityManager from the activity via getSystemService, keeps its getActiveNetworkInfo, calls shadowOf(net).setActiveNetworkInfo(null), and later puts the saved value back. OrdersTest, RepairHistoryActivityTest, TechnicianTest, PointsTest, MallTest and StartTest repeat the same thing, some through an activity or view context and some through RuntimeEnvironment.getApplication(). I plan to add a networkOff() that returns the previous NetworkInfo and a networkOn(NetworkInfo) that restores it. They go where every one of these test classes can reach them, probably a common base above ScreenTestBase, BackendTestBase and TechnicianTestBase, though I still need to check that hierarchy. Then each call site collapses to those two calls, and the unused Context and ConnectivityManager imports go away.

Using the application context in the helper should be fine if Robolectric hands back the same ConnectivityManager for activity and application contexts. I need to confirm that, because most current tests fetch it through an activity or view context. Returning the saved info keeps restore explicit. Some tests, like the MallTest and StartTest ones, never restore it, so the helper must not need a matching networkOn. The existing refresh, "正在刷新" and "加载失败" assertions already pin down the behaviour.